A tab whose icon is named by an asset file URL, such as "file:///android_asset/screens/qb-home.png", shows the layout's placeholder image (badimage) instead of its icon. AssetManager expects a path relative to the assets folder, so these icons never load. Tabs given a file URL like this should show the referenced asset.

In BaseTabBar, when a tab's imgUrl is not handed to the universal image loader, the code passes imgUrl unchanged to mContext.getAssets().open(). AssetManager wants a path relative to the assets root, so a full file URL makes open throw an IOException. That exception is caught and only printed, and the ImageView keeps the placeholder from the layout. The stream is also never closed. I will strip everything up to and including "android_asset/" before opening. Plain relative names contain no such prefix, so they pass through unchanged. After decoding the drawable I close the stream. I considered sending file URLs to the image loader instead, but that means touching the branch condition, and the local asset branch is the natural place for this.

The test in BaseTabBarTest adds a fourth tab named "hall" whose imgUrl is that file URL, reloads the bar, and asserts the tab_icon drawable was not created from R.drawable.badimage.